The bind code in the file list adapter calls each row's StorageListItem "instruction". The name has nothing to do with files, and it makes the list-row and grid-cell branches harder to read and review. Those branches also cast the result of items.get(position) to StorageListItem, which looks unnecessary. The sibling storage list adapter uses the same "instruction" name. I'd like the variable to read as what it is, a list item, in both places, and the redundant cast dropped where it isn't needed. Nothing a user sees should change: names, icons, thumbnails and layout stay exactly as they are.

Today both view-holder branches in onBindViewHolder of FileListAdapter do the same thing. The plain FileHolder row and the grid cell each take this.items.get(position), cast it to StorageListItem, and store it in a local called instruction. That local feeds everything else: the text in fileNameText or the grid's fileNameText, the File built from filePath, and the whole mineType chain. That chain checks for the APK type first, then the video, audio and image prefixes, then falls back to extension checks such as pdf, doc and docx. Glide loads filePath for video and image, and FileUtils.getApkIcon gets filePath for APKs.

The problem is only one of reading. "instruction" suggests a command or a step, not a file entry, and each branch uses it eight times. Anyone tracing why a row shows a certain icon has to translate the name in their head first. The cast adds more noise. If items is declared with StorageListItem as its element type, which is probably the case since the adapter only binds these, then get(position) already returns the right type. I need to confirm the field's declaration before removing the cast, because if items were a raw or wider list the code would stop compiling.

I'm calling the local item. It matches the type name and the usual adapter wording, and it doesn't clash with anything else in these branches. I considered a broader cleanup, since the two branches duplicate the mineType-to-icon logic almost line for line. Pulling that into a shared helper is tempting, but it would change the structure and risk behaviour changes, such as the row branch using ContextCompat while the sibling adapter uses activity.getDrawable. That belongs in its own change. This one stays a pure rename plus the cast removal, so every call keeps its arguments and its order.

StorageListAdapter has the same instruction local, so I'll rename it there too to keep the two adapters consistent. There, though, the value comes from this.visibleItems, which is owned by ExpandableItemAdapter and may hold more than StorageListItem. I'll leave that cast in place and change only the name. The existing comments in both files talk about mineType, filePath and the icon order, not the variable name, so they still read correctly after the rename.

On edge cases, nothing should move. The null-mineType path, the split on "/" and the use of splitBySlash[0], the equalsIgnoreCase comparisons, the Glide.with(context).clear call before the directory check in the grid branch, and the single-line middle-ellipsis setup on the grid name all keep their exact behaviour. I'm not touching that logic here. The only real risk is a missed occurrence or a shadowing clash, which the compiler will catch. I'll also search each method for any remaining instruction references, for example in the date or size code further down the row branch, which I haven't reviewed closely yet.

Testing is mostly a matter of the build passing and existing tests still passing. If there is an adapter test, it should keep asserting the same things for a given StorageListItem in both row and grid modes. That means the name text, an APK row getting the getApkIcon drawable, image and video rows going through Glide with the placeholder, and the pdf and doc extension icons. That pins down that the rename changed no output. A quick manual scroll through a folder with mixed file types in list and grid view would back it up.